The privacy-mode card code imports the onboarding action handler under a second alias, AppItemAction, rather than its real name. Readers searching for uses of the handler miss this spot. The card should refer to the handler by its own name, with behaviour unchanged.

Right now the file imports app.onboarding.ActionHandler and renames it AppItemAction. Inside PrivacyModeCardContent, the remembered-click block builds a new AppItemAction(context, 2, item) whenever composer.changedInstance(context) or composer.changed(item) reports true, or when the remembered value is Composer.Empty. Otherwise it reuses the stored instance and casts it to the onClick lambda. The alias adds nothing, because there is no name clash in the imports I can see. It only hides the type from anyone grepping for ActionHandler, and the comment above the block repeats the alias name.

I'll import ActionHandler plainly, construct it directly, and update the comment to use the real name. The remember logic, the argument 2, the group key and the cast stay exactly as they are, so runtime behaviour shouldn't change. Other files using the same alias probably need the same cleanup. I still need to check that no other AppItemAction is imported in this file. A compile check is enough here. An existing test of the card's click action and recomposition reuse should still pass unchanged.